When chat bubble branding is on, the "new activities" banner in the mentions screen takes its color from a different branding source than other branded parts of the app. It should follow the same branding color so an organization's branding looks the same everywhere.

Right now `MentionMeFragment` takes the background of `newActivitiesLayout` as a `GradientDrawable`. When `R.bool.enable_chat_bubble_branding` is enabled, it sets that drawable's color from `BrandingManager.getInstance().getBrandingColor()`. Otherwise it uses `R.color.def_primary_color` through `BinderSdkManager`. Branding reads are being moved onto one set of accessors across the codebase. The todo checkbox tint in `TodoDetailsHolder` is moving to `getBrandingColor2()` too. So this banner would be the odd one out if it kept the old getter, and could show a different shade for the same org.

I will swap only the branded side of the ternary to `getBrandingColor2()`. The flag check and the `def_primary_color` fallback stay as they are, so unbranded builds look the same. I am not adding a null check on the background. The cast already assumes a `GradientDrawable`, and that is outside this need. Whether `getBrandingColor2()` returns a sensible default when no org branding has loaded still needs a look. A test should check two things. With the flag on, the banner color equals what `getBrandingColor2()` returns. With the flag off, it stays `def_primary_color`.